The JEI test for the "Colorizing On Table" category is hard to read in two places. Inside the assertions it writes out fully qualified names: net.minecraft.world.item.ItemStack when it casts the category icon's ingredient, and java.util.stream.Stream when it flattens slot coordinates. Everything else in the test relies on ordinary imports. I want the test to read the same way as the rest of the suite, with short type names and no change in what it checks. The layout, icon, catalyst and recipe assertions should stay exactly as they are now.

Right now the test builds the ColorizingOnTable category and reads its title, background width, icon and catalyst. It then loads the three recipes and lays out the red_wool one. The icon check casts the Drawable's ingredient to a fully qualified net.minecraft.world.item.ItemStack before handing it to Game.name. The slot position check flattens each slot's x and y through a fully qualified java.util.stream.Stream.of. Both work. They just make two already long assertion lines harder to scan, and nothing else in the file is written that way.

The fix is to add imports for ItemStack and java.util.stream.Stream and use the simple names. I still need to check that no other class called ItemStack or Stream is in scope in this file. A clash is the usual reason someone writes a fully qualified name. The existing imports I can see are JsonSyntaxException, Unpooled, Minecraft, FriendlyByteBuf, ResourceLocation, List, ImageIO and the JEI recipe types, and none of those has either name, so the imports should be safe. A wildcard import would also work, but explicit imports match the style of the file.

Behaviour does not change. The expected values stay the same: "recolored:small_brush" for the icon, the coordinate list 5, 23, 41, 5, 77, 23, and the INPUT, INPUT, OUTPUT roles. The test should still pass with identical assertions, so compiling and running it is the whole check. A separate brush test is being edited at the same time: its shulker box fixture now stores an int under "Items" instead of a string. That change is independent and does not affect this file.